AppInitializer's tracing around initializer runs calls helpers on FormValidationKt, a form-validation utility with no link to startup. The startup code should use the platform tracing facility directly and bring in Initializer and StartupException from their proper startup package. This untangles startup from unrelated helpers and keeps the tracing behavior plain.

At the top of doInitialize, when tracing is on, the code opens a section named after the class's simple name. It checks whether tracing is on, and opens that section, through FormValidationKt.isTracingEnabled and FormValidationKt.beginSection. That pulls the whole form-validation utility into the startup path. I want to call Trace.isEnabled and Trace.beginSection directly and import Initializer and StartupException from androidx.startup rather than util.FormValidationKt. The Trace import is probably handled among the other imports, or Trace is otherwise reachable, and I still need to confirm that. The matching endSection further down probably also goes through FormValidationKt and must switch too, or sections will not be balanced.

Along the same lines, RouteLabelComparator stops casting to the unclear h0.i_2 type and reads kotlin.Pair.getSecond instead, though it keeps FormValidationKt.compareText. A test should pin down that a dependency cycle still raises the "Cannot initialize ... Cycle detected." error, and that initialization succeeds whether tracing is on or off.